The video ad's playback-start listener is hard to follow. Its base type's name says "ready" while it handles the playback start event, and its field is called `controller` though it holds the `VideoAdView`. I want names that say which event it hears and which view it acts on. The same pattern should then be easy to apply to the native ad view.

Today `PlaybackStartListener` extends `ReadyListenerBase`, keeps the `VideoAdView` in a field named `controller`, and casts each event to `PlaybackStartEvent`. If the view's `touchDataRecorder` is not active, it calls `startViewabilityCheck`. That behaviour stays as it is. I'm only renaming the field to `adView` and moving the class onto a base that names the event: an abstract subscriber whose constructor passes `PlaybackStartEvent.class` to `EventSubscriber`. I could rename the field and keep `ReadyListenerBase`, but the misleading base name would stay. A native-ad version of this listener should share a clearly named base.

I still need to check that `ReadyListenerBase` registered for the same event class. If it registered for anything else, dispatch would quietly change. The rename reaches every place that reads `.controller` on these listeners. The runnable that `MainThreadEventPoster` posts reads the poster's field, so it has to follow. `NoOpEventListener` gets the same field rename and moves to a pause-event base. A test should check that a `PlaybackStartEvent` still starts the viewability check only when the recorder is inactive.